With the VLC engine, a rebuffer during playback leaves the player stuck showing "loading" when it finishes at a full buffer and no Playing event follows. Telemetry also counts every buffering progress report as its own stall. One rebuffer should count as one stall, and loading should clear once the buffer is full.

Right now every MediaPlayer.Event.Buffering calls PlaybackTelemetry.onBuffering() and sets isBuffering to true through copy(true). VLC reports buffering in steps, up to 100%. A rebuffer that reaches 100% often has no Playing event after it, so the loading flag never clears, and each step gets counted as a separate stall. I could ignore Buffering after the first Playing event, but then real rebuffers would not show. Instead I'll derive the flag from event.buffering < 100f. I'll call onBuffering() only when a report is still loading and the state is not already buffering, so only the first report of a rebuffer counts. The comment in play() should say that a full buffer, like a Playing event, clears the initial loading state.

For tests, I can fire Buffering events at 20, 60 and 100 percent through the player's listener after playback has started. The test should then check that isBuffering is false and that totalStalls ends at exactly 1.